The activities cast every findViewById result explicitly, for example (ImageButton) or (ScrollControllViewPager). The compiler now flags these as redundant casts, and they add noise to every onCreate. The view lookups should read cleanly without changing how the views bind or behave.

In SearchTagActivity.onCreate, the back button, the title TextView and the ScrollControllViewPager each go through an explicit cast on the findViewById result. Since the Activity API made findViewById generic, these casts are probably redundant. The assignment target's declared field type should drive inference, so the cast adds nothing. Removing it leaves the same types and the same runtime ClassCastException if a layout ever holds the wrong view. I should still confirm the compileSdk and support library declare the generic signature, or the build breaks.

I'm doing this as one sweep across many activities, not file by file. That covers the other FragmentActivity subclasses, the BaseActivity findViews overrides and the itemView lookups in view holders. The one edge case is a result passed straight to a method or chained without an assignment. There inference has no target, so a cast might still be needed. A test isn't really warranted; a clean compile and launching the screens is enough.